The app crashes when a server response is not valid JSON, for example an error page or a truncated body. The bind lookup at startup and the news detail and list screens call Gson directly. Bad payloads should be treated like a missing result, not kill the process.

Today parseBindEntity in MyApplication hands the raw result straight to Gson's fromJson and returns whatever comes back. When the body is malformed, Gson throws JsonSyntaxException, which is unchecked. It propagates out of the parse and probably up through whatever startup or worker thread called it, so the process dies. The same unguarded pattern appears in the detail parsers and in the news list fetch.

I will catch JsonSyntaxException inside each parse helper and return null. I will not wrap the callers in a broad try, because fromJson can already return null on an empty or null string, so callers have to handle null anyway. Folding parse failure into that same path keeps a single "no data" outcome. Each caller of parseBindEntity still needs a look to confirm it null-checks the result before dereferencing it. A test should feed non-JSON text and an empty string and expect null without any exception.